This class, and the callback and lambda classes around it, are typed against short, unclear names like `m4.Dxl0c_2`, `m4.zb9Me_2` and `D4.zvrXW_2`. Nobody reading the code can tell that these are the Kotlin no-argument function, one-argument function and missing-`when`-branch exception. That makes the dispatch code hard to follow and makes it hard to pass these objects to ordinary Kotlin or Compose APIs. I want these places to use the standard Kotlin function and exception types directly, with runtime behaviour unchanged.

`CompositionLocalProvider` currently implements `m4.Dxl0c_2` and dispatches on `id`. In case 0 it casts `target` to `m4.zb9Me_2` and invokes it with `CleanMode.DEFAULT`. In the exif-orientation switch and the sample-size and scale ordinal checks, any unexpected value throws `D4.zvrXW_2`. From how they are used, these names behave like Kotlin's `Function0`, `Function1` and `NoWhenBranchMatchedException`. I plan to name them that way by implementing `Function0`, casting to `Function1`, and throwing `NoWhenBranchMatchedException`, with the imports that go with them.

I am not wrapping or adapting the old types. This stays a pure type rename, so the class must keep its shape: the same `id` switch, the same return of `Z3.kTdUc_2.Dxl0c`, and the same throw sites. Changing the declared interface only works if callers that store or invoke this object as `m4.Dxl0c_2` move to `Function0` in the same step. The same goes for `DispatchingConsumer`, `InvokeWithArg`, `ActivityActionRunner`, `ContentLambda` and `AppItemContent`, which reference these types and need the same treatment. Other files that mention `m4.*` or `D4.zvrXW_2` still need a look so nothing is left half-converted. I am leaving names like `Z3.kTdUc_2` and `J.xShH8_2` alone here because they are outside this pass.

A test should confirm that mode 0 still calls the supplied one-argument function exactly once with `CleanMode.DEFAULT`. It should also show that an out-of-range sample or scale ordinal still throws, now as `NoWhenBranchMatchedException`, and that ordinals 0 and 1 still pick the same branches as before.